Restoring saved-state handles never happens when an owner reaches the created state. The observer step exposes a bare onCreate that nothing drives from the lifecycle. Handles should restore automatically once the owner is created, including when the observer is attached after creation.

Right now ObserverLambda is a plain class with an onCreate method that calls provider.performRestore(). Nothing ties it to a lifecycle, so restoring depends on someone remembering to call it at the right moment. The owner's lifecycle now tells registered observers each new state through a single onStateChanged callback. It also replays the current state to a late observer when that state is past INITIALIZED. So I'll make ObserverLambda implement SavedStateOwner.LifecycleObserver and restore only when the state equals CREATED.

I'm not adding one callback per event, because the observer interface has just the one method. I match CREATED exactly rather than "at least CREATED", so later transitions like STARTED or RESUMED don't trigger it. HandlesProvider.performRestore also returns early if it has already restored, and it consumes the registry's bundle under its key only once. A test should check three things: restore happens on CREATED, other states leave the provider untouched, and an observer added to an already-CREATED owner restores immediately.